The settings screen code is hard to read and search because its spinner setup methods are named inconsistently. Two are misspelled ("Initialzie"), some start with a capital letter against Java convention while others do not, and almost every setup method calls its local spinner "fontSpinner", even when it handles the theme, auto-save or text color setting. Please make the method names correctly spelled and consistently lower camel case, and give each local spinner variable a name that matches the setting it controls. Behavior must stay exactly the same.

The activity's creation method assigns urduTextDemo and then calls a row of setup methods, one for each spinner. The comment there says the order matters, because setting a selection can fire onItemSelected, and that updates the sample text. Three of these methods have names that break the pattern. InitialzieUrduFontSpinner and InitialzieThemeSpinner are misspelled. InitializeUrduFontSizeSpinner is spelled correctly but starts with a capital. The others, initializeUrduColorSpinner, initializeKeepScreenOnSpinner and initializeAutoSaveSpinner, already use lower camel case. Anyone searching for "initialize" misses the misspelled ones, and the capital letters make these methods look like types or constructors.

The local variables have a similar problem. The theme, auto-save and urdu color setup methods each find their view by id and store it in a local named fontSpinner. The name was probably carried over from the font method each time. Reading initializeThemeSpinner, you see fontSpinner.setSelection(themes.indexOf(Util.getTheme(this))) and have to stop and confirm it is really R.id.theme_spinner. I will rename these locals to themeSpinner, autoSaveSpinner and colorSpinner so each name matches its id and its list.

I am limiting this to renames. I considered pulling the repeated adapter setup into one shared helper, since every method builds an ArrayAdapter with R.layout.spinner_item, sets the dropdown resource, sets the adapter and restores the selection. But that would change how the code is structured, and the request is about naming. A combined change would be harder to review as behavior-neutral. The call order in the creation method stays the same: font, font size, color, theme, keep-screen-on, auto-save. I will also leave the listener registration, list contents and setSelection arguments untouched.

The methods are private, so their names should not matter outside this class. Before renaming I still need to confirm nothing else refers to them, for example by reflection or from a layout onClick attribute. That seems unlikely for setup methods that take no parameters, but it is quick to check. The new local names must not shadow or clash with fields. The fields I know of are urduFonts, themes, autoSaveOptions, urduColors and urduTextDemo, so themeSpinner, autoSaveSpinner and colorSpinner look free, though I should check the full field list. The font spinner methods keep the local name fontSpinner, which is accurate there, and the font size method already uses fontSizeSpinner.

A few comments next to these methods carry real constraints. Font size position p holds size p + 1. Font entries must match the names Util stores, and onItemSelected compares against "Nastaleeq". Theme names must equal what Util.getTheme returns. "Default" is the first color entry. None of these mention a renamed method or variable, so they stay accurate after the rename and need no edits.

No logic changes, so existing tests should pass unchanged. If there is an instrumentation test for this screen, it should pin down that each spinner opens with the saved value selected: the theme from Util.getTheme, auto-save from Util.getAutoSave, and the color from Util.getUrduTextColor. It should also check that changing a spinner still updates urduTextDemo. That catches any variable I wire to the wrong view by mistake. A clean compile covers the call sites in the creation method.